Across the layout-emitting composables, such as the ticket card, permission step, basic text and the various row content lambdas, every property write onto a freshly created or reused layout node goes through a call named `sm1.t`. The name says nothing about what the call does, so anyone reading these blocks has to work out from context that it pushes a value such as a measure policy or the resolved composition locals into the node. These calls should read by purpose everywhere they appear, and the comments that refer to them should match. Behaviour must not change.

Each of these blocks has the same shape. It calls `t()` on the composer, then creates a node through `s(nodeFactory)` when `l()` is true or calls `B()` otherwise. After that it calls `sm1.t(composer, value, setter)` for the measure policy and the local map, with the setters taken from `ComposeUiNode.Companion`. In the basic text case there is a third call that passes the materialized modifier with `c_3`. The compound key is then written through `mc3.d` when `l()` is true or when `f()` differs from the key. The `sm1.t` helper applies a value to the current node, and its name hides that role, so every reader has to re-derive it.

I'm renaming the call sites to `ComposeUpdater.set` and keeping the argument order of composer, value, setter. Only the name changes; the semantics stay the same, so the new name has to resolve to the same helper. That resolution still needs checking in the files not touched here. The comments that name "sm1.t calls" get reworded in the same pass, so that each one still says that one of `s(nodeFactory)` or `B()` runs before the setter calls. I'm leaving `mc3.d` and the `de1$a$...` setter types alone. Renaming them in the same change would widen it and make a mechanical edit harder to check. They could be a separate change.

In this card there are three node blocks: the column, the row and the text column. Each has a pair of calls, and the setters are shared across all three. Every one of the six has to be converted, or the file ends up half renamed. A test should confirm that the card still emits its column, row and text column. It should check that the nodes get the same measure policies and locals as before, on both the first composition and a recomposition where `B()` runs.